Image loading across the app goes through calls with unclear names such as `d_2.a().a(...)`, so nobody can tell what these lines do. The shop product list and the other screens should load images through the library's readable, documented API, without any change in behaviour.

In `BuyProductAdapter.getView`, each row loads `product.url` into `productImage` and `product.logo` into `logoImage`. It does this by calling `d_2.a().a(url, view, options)`, with options taken from `ImageOptionsHolder.getInstance().getOptions()`. `d_2.a()` acts as a singleton accessor, and the second `a` displays an image into a view. Neither name says so. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same arguments in the same order. I am not wrapping the old names in a helper, because that would only hide them behind another indirection.

The same call appears in the detail, home, challenge, line-list and logo screens. `LogoActivity` also builds options through `c_2.a_2`, which becomes `DisplayImageOptions.Builder`. `ImageOptionsHolder.getOptions()` probably still returns the old options type, so it needs a look and has to produce `DisplayImageOptions`. Recycled rows still reload both images on every `getView`. A test should confirm that both images load per row and that no `com.b.a.b` import remains.